A user who taps "forgot password" on the login screen gets the recovery screen prefilled with their login, but tapping continue never sends a confirmation code to the phone on their account. Password recovery with a code sent to the account's phone should work from the login screen. There should also be a test that covers this path end to end, because a regression here leaves people locked out.

Right now RecoveryHostStoreFactory creates the store with autoInit = true. That makes the bootstrapper send Initialize as soon as the store is built, and the store publishes NeedInit right then. RecoveryHostController only subscribes to store.labels later, in the binder it sets up when the view is created. By that time NeedInit has already been published and nobody was listening, so consume never sees it. The recovery flow is probably never initialised, and continue never leads to a code being sent. I'll switch autoInit off and have the controller start the store itself. It subscribes to labels directly with an observer, then calls store.init(). It only does this when provideStore actually built a new store, which it tracks with a flag, because a store that outlives view recreation must not be initialised twice. I don't put the labels back into the bind block, because the binder starts on its own lifecycle schedule and I can't be sure it is subscribed before I call init. I dispose the labels subscription on ON_DESTROY.

The test adds an account with a phone, enters the login, and taps forgot. It checks that the recovery field is prefilled. Then it taps continue and waits until RecoveryCore reports a code sent for the confirmation id stored in Prefs.